The checkpoint particle's vertex emission fails to compile against the buffer builder's API. Its position and UV arguments are computed as floats, but the position and texture methods expect doubles. The particle should compile and render its camera-facing quad as it does now.

In the render method, CheckpointParticle computes each corner from px, py and pz plus the corner offsets scaled by rotationX, rotationXY, rotationZ, rotationYZ, rotationXZ and the size s. It passes those sums directly to func_181662_b, and passes u and v directly to func_187315_a. Those expressions come out as Float. Kotlin does not widen Float to Double implicitly, and these builder methods take doubles, so the calls do not type-check. Other code in the project already converts explicitly, for example the GeoCubeEmitter call that passes u.toDouble() and t.toDouble().

The fix is to wrap each whole position sum in .toDouble() and convert u and v the same way. I convert the finished sum rather than each term, so the arithmetic and the corner placement (bottom corners s below the anchor) stay as they are. The colour and lightmap calls keep their arguments as they are. A check only needs to confirm that the module compiles and that the quad still lands at the same corners with the same texture coordinates.